The password-change request goes out with whatever `getRequestParams()` on `ModifyPasswordParams` returns. That accessor name makes it read like a cheap getter, even though the parameter map may be assembled on each call. The parameter classes are being reworked, and this service has to keep sending the same request when they change.

`ModifyPasswordService` builds an error-resume handler and gets the current user's token from `userCenter.getUser().token`. It then calls `NetUtils.getAccountApi().modifyPassword` with that token and `params.getRequestParams()`, and the result goes into `PassportObservableLoader`. The params accessor is being renamed to `buildRequestParams()` across the params types. The new name is meant to say that it builds the map rather than returning a stored field. Other files change alongside this one, so the old name probably no longer exists, and this call site has to move to the new one or it will not compile.

I rename only. The token, the error handler, `UserLockErrorResumeHandler` with the username, and the loader setup all stay as they are. The comment that points to the remaining fields also names the method, so I update it too and keep it accurate. I still need to check the other callers of the old accessor. I also need to confirm that `buildRequestParams()` returns the same keys and values the old accessor did. A test should assert that `modifyPassword` gets the user's token and an identical parameter map.